The compliance-verify fetch still parses its response through its own dedicated handler class. The shared handler bound to CommonApi should be used instead, so that the API host setting applies and there is one response-handling path. The result should be an explicitly typed ComplianceVerifyData.

Right now ComplianceVerifyFetch executes the built GetRequestBuilder request and passes the response to ResponseParser.parse, along with ComplianceVerifyData::class.java and a ComplianceVerifyResponseHandler wrapping the api. That per-endpoint handler duplicates the generic adapter. ApiResponseHandlerB already has the same shape and is bound to CommonApi, so the host setting applies through it. I'll switch to ApiResponseHandlerB(api) and call ResponseParser.parseResponse. I'll also annotate data as ComplianceVerifyData? so the nullable result is explicit at the call site.

The handler's function type has to widen the string argument to String? so it matches what parseResponse probably passes. I still need to confirm parseResponse's exact signature and whether anything else references ComplianceVerifyResponseHandler before I drop the import. The null-or-not-1 rule that follows stays untouched. A test should pin that a null parse result, or any switch value other than 1, emits false, and that a switch of 1 does not.